When the header's menu background colour comes through empty, building the drawer-with-toolbar menu crashes, because the empty string goes into colour parsing. An empty value should behave like the bare "#": keep the layout's own background and let the menu build normally.

Right now CreateDrawerToolbarAdapter skips the menu background only when getMenuBgColor() is exactly "#". Anything else, an empty string included, goes straight to Color.parseColor, which throws on "". By the existing comment, that throw happens before the adapter is chosen, so the whole menu setup fails. I could wrap the parse in a try, but the existing convention is a sentinel check. So I'll treat empty the same as "#" and leave any other malformed value throwing as it does today. I'm not changing how broken colours are handled in general.

The same guard exists in CreateDrawerAdapter and ToolbarAdapter, and they need the same empty check. ToolbarAdapter also parses a hard-coded "#000000" instead of the header colour, so it should use the header value too. A test should set the menu colour to "" and confirm that the toolbar still builds with all its children.